The secret-code dialog cannot be opened from outside its package. Its only constructor is protected, gives the base dialog a null context, and leaves the secret-code info and share type unset. Callers need to create it with a real context and both values already supplied.

Right now SecretCodeDialog has one protected, no-argument constructor that calls super(null). secretCodeInfo and shareType are never assigned in this class, and shareType is private, so nothing else in the same package can give it a value before init runs. The base BaseBsDialog gets no Context at all, which probably breaks anything that inflates views or reaches resources. Code in other modules cannot build the dialog.

I'll replace it with a public constructor that takes a Context, a SecretCodeInfo and the share type. It passes the context to super and assigns both fields, so they are set before init. I'm not keeping the no-arg form, because that is the path that lets init run on empty fields. Any existing package-local callers have to move to the new constructor and still need a look. ShareSecretCodeDialog gets the same treatment, taking its OnShareListener in the constructor. A test should check that a dialog built this way shows the given code info and shareType.